ZakathActivity is hard to read because of cramped or cryptic local names. Examples include listo, apos, cnvtView, prnt, pos, _result and siz. The menu's click handler creates a throwaway named Intent in every case just to start an activity. The dialog's button listener also spells out the fully qualified View.OnClickListener. I'd like this cleaned up so the names say what they hold and the click handling reads plainly. Behaviour must stay exactly the same, including which screen each list position opens. The goal is that the next person to touch this activity can follow it quickly.

The activity builds its menu from a ListView it stores in a local called listo. It gives it a MyAdapter over list and attaches an OnItemClickListener. The listener switches on the clicked index, named apos. Positions 0 through 10 each build an Intent into a one-off variable (i, i_h, i_s, i_c and so on) and pass it to startActivity. Position 11 calls totalzakath(). None of those Intent variables is used again, so they only add noise. The adapter's getDropDownView and getView hand off to getCustomView with parameters named cnvtView and prnt, and getView calls its index pos. onKeyDown tracks its return value in _result. The about-us reader sizes its buffer from a local called siz.

The need is readability only. I'm not fixing a bug. I want the names to match Android conventions: listView, position, convertView, parent. I also want the click cases to say directly which class they launch. The leading underscore on _result reads like a field-naming convention, which is misleading for a local. handled describes what the boolean means for onKeyDown, since true means the key was consumed. siz is just a truncated size.

For the click handler I'll inline each Intent into the startActivity call rather than reworking the switch into something table-driven, such as an array of classes indexed by position. A table would be tidier, but it changes the shape of the code more than a rename pass should. It would also make position 11, which calls totalzakath() rather than launching an activity, a special case. Inlining keeps every case exactly where it was, with the same target class and the same break. Because all the case-scoped Intent variables disappear, I don't have to worry about declarations leaking across case labels in the shared switch scope. The comment above onItemClick mentions the index name, so it has to say position to stay accurate. In the dialog I'll shorten android.view.View.OnClickListener to View.OnClickListener. The onClick method's View parameter already resolves to android.view.View, so View is probably imported. I still need to confirm that nothing else in the file imports a different OnClickListener that would make the short form ambiguous. Writing View.OnClickListener qualified by its outer class keeps it unambiguous even if another OnClickListener is imported.

Renaming the adapter parameters is purely local. getDropDownView already used position, so it only needs convertView and parent. getView needs all three. getCustomView's own signature stays as is, and I'm only changing what gets passed along positionally. The override signatures are unaffected, because parameter names don't take part in overriding.

On edge cases: nothing about the switch's coverage changes. Positions outside 0 to 11 still fall through the same way they do today. The key handler keeps its branches and still returns super.onKeyDown only for keys other than back and home. The about-us reader keeps its single read sized by available() and its platform-default decoding. I'm deliberately not touching that behaviour here, since this pass is about names. No other file should need edits, because every renamed identifier is a local or a parameter inside this class.

A test should pin down that tapping each list position 0 through 10 starts the same activity class as before (gold, stone, silver, cash, lone, landed, business, share, agriculture, animal, general). It should also check that position 11 still calls totalzakath(). It should check that onKeyDown returns true for back and home and defers to the superclass otherwise, and that the about-us content still loads from the assets.